The solitaire game's sound engine still talks to the media runtime through types and methods whose names say nothing: a player type `a.a.c.d`, a factory `a.a.c.c.o`, and calls such as `pb`, `k` and `Dr`. The rest of this game's folder now uses the runtime's named API, for example `Display2` and `ClassicControls.getInstance`. The sound engine should use the runtime's named player and factory as well. Loading, looping, rewinding and starting tracks must behave exactly as they do now. Its comments should describe those calls in the same readable terms.

GameEngine keeps two arrays of media players. One is `players`, with 37 cached slots, and the other is `activePlayers`, with 2 channels. Both are typed as `a.a.c.d` today. `loadData` wraps the slot's byte buffer in a `ByteArrayInputStream`, calls `GameRunner.prepareTrack`, builds a player with `a.a.c.c.o(stream)`, calls `Dr()` on it and then drops the buffer. The channel path in the queue builds a player the same way but does not make that extra call. When a channel is in state 1 and has a player, the run loop calls `pb` with the loop count. A loop count of 0 becomes -1, and any other value passes through unchanged. The loop then calls `k(0L)`, then `start()`, and moves the channel to state 2.

These names are unclear, and the code around GameEngine has moved to the runtime's named classes. GloftPSO3 now extends `Display2` and its lifecycle methods are `startApp`, `pauseApp` and `destroyApp`. So GameEngine should follow the same API. The named equivalents are `app.obrora.media.Player2` for the player type and `MediaManager.createPlayer` for the factory. The three calls become `setLoopCount`, `setMediaTime` and `prefetch`, matching by role. I considered a small adapter that keeps the old calls and forwards them to the new ones. That would only keep the unclear names alive. Each use maps one to one onto a named method, so a direct swap is simpler and reads better.

Behaviour has to stay the same. The 0-to-−1 mapping for the loop count must stay. So must the rewind to 0 before `start()`, and the order in `loadData`: `prepareTrack`, then create, then prefetch, then clear `dataBuffers[prio]`. The channel path must still skip the prefetch, because changing that would alter timing. The array sizes in `init` stay at 2 and 37. The comment about loop count and the javadoc on `loadData` currently name `pb` and `Dr`, so I will reword them to match. The two imports go at the top of the file. I should still check whether anything else in the folder refers to the old player type.

A test should check these points. A loop count of 0 reaches `setLoopCount(-1)`, and a nonzero count passes unchanged. `setMediaTime(0L)` comes before `start()`, and the channel state then becomes 2. `loadData` calls `prefetch` on the created player and leaves the data buffer null. A player created on the channel path is not prefetched.